The title menu does not build against the shared canvas base class the game now uses. It still calls that class's members under older names: the score table, the sprite array, the random-number and string-format helpers, the frame counter, the screen-state field and two puzzle flags. The menu therefore fails to compile, which blocks the whole game and stops it being run headless under a test harness. The menu should build and behave as before: same drawing, same saved settings layout, same stage start. No change to what the player sees is intended.

The title menu reads and writes many static members of GameCanvas. It saves and loads fifteen pairs from GameCanvas.scoreTable into the settings array. It draws every background tile, panel border, scroll arrow and soft-key image through GameCanvas.sprites[n]. It picks random strip tiles and a random tileset with GameCanvas.randomInt. It builds level names with GameCanvas.formatString and throttles list keys on GameCanvas.frameCounter. When a stage starts, it sets GameCanvas.pendingScreen to -1. None of these names exist on the canvas base class as it now stands. That class exposes highScores as an int[15][2], atlases as a FrameAtlas array, random(int) returning 0 to n-1, format(String, String[]), frameCount, and state, where -1 means the game is running. The menu has to follow the base class, not the other way round. PuzzleGame is already being moved the same way, with logError becoming log and screenHeight becoming height.

I could add the old names back as aliases on GameCanvas. That would leave two names for one field, and the renamed ones would drift apart over time. It would also keep the menu depending on names nothing else uses. Renaming at each call site is mechanical and keeps one vocabulary. I keep every argument as it is: the atlas indices (0 to 5, 13, 44, 45, 46, 47, 48, 56, 39 plus the index, and spriteIndex), the anchor values 17 and 0, the frame numbers, the 44 by 52 background step and the 16-pixel strip step. The only edits are the receiver and member names.

The two puzzle flags need more care than the rest. In the case for item 210, when optionC holds, the menu sets puzzleMode and puzzleStart to true together with PuzzleGame.menuOpen. On the base class the matching booleans are infoMode and closeRequested. I am mapping puzzleMode to infoMode and puzzleStart to closeRequested. These names do not obviously mean the same thing as the old ones, so I still need to look at whatever reads those two flags. I want to confirm that setting them here produces the same flow into the puzzle screen as before. If the readers expect something different, this rename would compile but quietly change behaviour.

Some things need checking beyond the name itself. The settings loop relies on highScores having at least fifteen rows of two ints, and the new declaration gives exactly that, so the saved record layout does not move. random(3) + 1 still yields 1 to 3 for the strip tiles, as long as random keeps the 0 to n-1 contract its comment states. The tileset choice still compares random(100) < 50. format replaces each '%' and the letter after it with the next argument, as long as arguments remain. That should suit strings[28] if the pattern uses a single '%d'-style placeholder, but I should confirm against the string table. The list-key throttle keeps its check of frameCount % 2 == 0 or keyStates[10] > 3.

Other files may still use the old names, so after this I will search the project for scoreTable, sprites[, randomInt, formatString, frameCounter, pendingScreen, puzzleMode and puzzleStart. Any leftover would break the build just as the menu does now.

For tests, the headless runner loads each test class in its own MIDlet class loader, which resets the statics. Once the menu compiles, a test can drive a few frames and check three things. Saving then loading settings should round-trip the high-score table unchanged. Starting a stage should leave GameCanvas.state at -1. Choosing item 210 with optionC should set infoMode, closeRequested and PuzzleGame.menuOpen.